DBGroup's single-group lookup by group id opens a database cursor and never closes it, whether the lookup finds a row, finds nothing, or fails. Repeated lookups leak cursors. The lookup should release its cursor on every path and keep returning the same results as now.

Right now getOne builds a select on GROUPID, and inside the try block it declares a local Cursor from db.rawQuery and passes it to LoadList. Then it returns the first GroupBean or drops through to return null. The cursor is never closed. That holds on the early return inside the try, on the empty-result path, and when an exception lands in the catch that writes through LogUtil.writeLog. Because the cursor is declared inside the try, nothing after the try can even reach it to close it.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes the cursor if it isn't null. A finally covers the early return and the exception path without closing in several places. The null check matters because rawQuery itself can throw before anything is assigned. I'm assuming LoadList does not close the cursor itself, but that needs a look. If it does, a second close should probably be harmless. Return values and logging stay exactly as they are. A test should check that the cursor is closed after a hit, after a miss, and after a query failure, and that the result is unchanged in each case.